The creative-fields listener interfaces, IFiltersDataManagerListener and IGetCreativeFieldsAsyncTaskListener, sit under the SDK's datamanager package. They should live with the network-layer listener interfaces so that callers find them in one consistent place. Every importer should keep compiling and behave as before.

This data manager imports IFiltersDataManagerListener and IGetCreativeFieldsAsyncTaskListener from com.telvono.sdk.datamanager.listeners.interfaces. The interfaces are moving to com.telvono.network.interfaces.listeners. The imports here have to point at the new package or the file will not compile. I am only changing the package location, not the interface contracts, so the usages in this class and its ties to BehanceSDKLoadCreativeFieldsAsyncTask and the filter dialog need no edits. Type aliases or forwarding stubs left in the old package would be an alternative. I prefer a clean move, because stubs keep two names alive for the same thing.

Other importers need the same update. That includes BehanceSDKLoadCreativeFieldsAsyncTask and a Kotlin file in com.telvono.sdk. In the async task I am also replacing userCredentials.b() with getClientId() for the clientId URL parameter. Everything else that still uses the old package needs a search. The build compiling is the main check. A test should confirm the filters data manager still receives creative-field results through its listener.